Comments in StoreFragment refer to methods by names like a(Object) and a(Bundle), and the list and search activities say c(Bundle). None of these names exist in the code. The comments should name the real methods, setData(Object) and initData(Bundle), so readers can follow the ordering rule they describe.

StoreFragment's class comment says that setData must run before the method that reads store. That method uses store straight away, and store is assigned nowhere else. The comment calls the two methods a(Object) and a(Bundle). The note inside setData says a null argument leaves store null "for a(Bundle)". Neither name matches a method in the class. The writer is setData(Object), and by the doc's own description the reader is initData(Bundle). Anyone trying to check the ordering rule against the code would not find these names. NearbyStoreListActivity and NearbyStoreSearchActivity have the same problem: their empty onRefresh docs point at c(Bundle).

I am only changing the comments. Behaviour stays the same, including the unchecked cast that throws ClassCastException on a wrong type. Other comments may use the same letter-style names, so I still need to search the project for a(, b( and c( inside comments. No test is needed, but the build should still compile.